The whiteboard test only checks that shapes load for the first page. Nothing confirms that a later page switch, broadcast by the host, shows the right background and that page's own shapes. A regression in page navigation would go unnoticed.

The test already waits until the sketch shows exactly one shape, asserts that its shapeid is "r1", and asserts that board().page is 1. It stops there, so the path where the host moves everyone to another page goes untested. I want to extend that scenario. The host sends a broadcast with type "whiteboardpage", fromid "host1", the same flexpaper DOC and page "2". Then I wait for the participant's sketch to react. I send the message through the host connection, the way a real host would, rather than setting state on the board directly. That way the whole broadcast handling path runs.

Two waits pin down the result. First, the background width becomes 240, which probably marks page 2's image as opposed to page 1's. Second, the shapes list holds exactly one entry, and its shapeid is "r2". Requiring size 1 catches page 1's "r1" leaking through. I use optString so a shape without a shapeid fails the wait instead of throwing. Both waits use the same 10-second timeout as the existing ones. No production code changes with this.